The redraw lambdas pass their stored changed flags through `Q.d_2.X`. That call has an unclear, opaque name, so a reader can't tell what it does. These lambdas should instead call the Compose runtime's named flag-update function directly. The same fix should go into their comments, so the recomposition path reads clearly.

Right now `ScreenContentLambda.invoke` casts its first argument to `ComposerImpl` and ignores the second. It sets bit 0 on `$changed` and sends the result through `Q.d_2.X`. It then passes that value on to `SpellingScreensKt.ModeMenu` along with the captured layout, theme, store, mode, random, start index and auto-read values. The other redraw lambdas have the same pattern: `GridCellLambda`, `TimedLabelLambda`, `IndexedLambda`, `RulesLambda`, `ProfileEditLambda`, `HomeScreenLambda` and the `ContentLambda` cases. The `Q.d_2.X` name hides that this step is the runtime's changed-flags update.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on `this.$changed | 1`. The OR-ing of bit 0 stays, and so does everything else in the call. I'm swapping in the real runtime call rather than wrapping or renaming `Q.d_2.X`, so every lambda states what it does. The comments mention `Q.d_2.X` too and need the same update. `IndexedLambda` has two branches that each need the change. Other files probably still call `Q.d_2.X` and need a look. A test should confirm that recomposing each screen passes in the same flags as before.